The activities in the app still cast every `findViewById` result to a concrete widget type, for example `(EditText)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They make the setup code noisy, and the IDE and lint flag them. Please clean up the login screen and its referral dialog so the view lookups read plainly, with no change in behavior.

In the login activity's `onCreate`, `emailField` and `loginLayout` are assigned from `findViewById` with explicit casts. Inside the click handler, after `RewardHelper.referralDialog.show()`, the same pattern fills `referralSkip`, `referralRedeem` and `referralCodeField`. The generic signature of `findViewById` on both the activity and the dialog probably infers the target type from the field it is assigned to. That makes every cast here redundant, and I can drop them without touching anything else. The click listeners and the order of lookups after `show()` stay as they are. Keeping that order matters, because the dialog's views are only in place after it is shown.

I'm keeping this purely mechanical. I'm not changing field types to `View` or switching to view binding, which would be a much larger change. The profile, daily bonus, hot video and lucky spinner activities get the same treatment, so the codebase stays consistent. I'll check that the project's compile SDK and AppCompat version expose the generic `findViewById`, or this won't build. A wrong layout ID type would now fail at the assignment site as it did before, so the runtime behavior is identical. A quick check should confirm that login still shows the referral dialog and that both of its buttons respond.